The action dispatcher no longer builds against the current project APIs. The keyboard-hiding and view-visibility helpers are called in a form they don't accept, `Event` is used without the type argument it now needs, and the `NetworkMonitor` import points at a package where that type doesn't exist. The dispatcher should compile again and keep behaving exactly as before. Its PIN-confirmation, radio-view and hubs-activity callbacks must still work.

Today the dispatcher switches on `caseIndex`, casts `target` to the right type, and runs a one-argument callback. Several of those branches call helpers the way the current APIs don't allow:
- `hideFragmentKeyboard(fragment)` and `setVisible(radioView, visible!!)` pass the receiver as a plain argument. These helpers are probably declared as extension functions now.
- The `else` branch casts `input` to a bare `Event` and passes it to a private `HubsActivity.dispatch(event: Event)`. The helper inside it, `setVisible(getOverlayView(), false)`, is called the same way.
- The import `app.network.NetworkMonitor` doesn't resolve.

I'll call the helpers on their receivers: `fragment.hideFragmentKeyboard()`, `radioView.setVisible(visible!!)` and `getOverlayView().setVisible(false)`. I'll change `Event` to `Event<*>` in both the cast and the `dispatch` signature. The star projection fits because the dispatcher never reads the event's payload type, so no concrete type argument is needed.

For the import, the type the code knows as `NetworkMonitor` appears to live at `app.service.AppSettings`. I'll import it with an alias so every use site in the file keeps the old name. The alternative is renaming each reference, which touches more lines for no change in behaviour. Whether `AppSettings` really offers everything the file expects from `NetworkMonitor` still needs a check against its declaration.

Behaviour stays the same:
- A null input in the radio case still throws at `!!`.
- Reading `radioViewLazy.value` still creates the view on first use.
- Any index outside 0 to 5 still falls through to the `HubsActivity` branch.

Tests should confirm that:
- the file compiles;
- case 1 hides the keyboard and finishes the activity;
- case 4 toggles the radio view's visibility;
- the default branch accepts an `Event` with any type argument, hides the overlay and dispatches it.